Test hosts keep several copies of the same helper that returns the latest popup window's content. The copies disagree: some return null when nothing is showing, others throw or return a dismissed popup. Tests should all get the same, null-safe answer from a single place.

ClassroomHost and CameraHost each define a static popup() that asks the shadow application for the latest PopupWindow and returns its content view, or null if there is none or it is not showing. GalleryHost and MeasurementScreens have a looser version that calls getContentView() directly. That version throws when no popup has ever appeared, and it returns a stale view once the popup has been dismissed. ModifyCalibrationPopUpTest reaches into Robolectric inline to do the same thing. Since ClassroomHost and CameraHost both extend LiveHost, the careful version belongs in LiveHost as one public static method.

With that in place, I drop the subclass copies and their now-unused PopupWindow and RuntimeEnvironment imports. Subclass tests such as CameraControlsTest can call popup() unqualified, and other tests call LiveHost.popup(). The GalleryHost callers still need a check: they now get null rather than an exception when nothing is showing, so any test that relied on a dismissed popup's content would change behaviour. A test should pin down that popup() returns null before any popup opens and after one is dismissed.